In ComposeTest, the test swaps System.err for a throwaway stream while it calls composer.paint. If paint throws, System.err is never put back, so later output and test diagnostics vanish into the discarded stream. The original error stream should always come back.

Right now the test keeps the current System.err in a local, points System.setErr at a PrintStream over a ByteArrayOutputStream to quiet the blank Graphics, which reports each call, and then calls composer.paint(new Graphics()). Only after that does it call System.setErr(err). If paint throws, for example because moving the selection off the hidden Cc row fails, the restore never runs. The failure report and all later stderr in the JVM then land in the discarded buffer, which hides the very error that matters.

I'm putting the paint call in a try block and restoring err in a finally block. That is the smallest fix, and it keeps the silencing scoped to the one noisy call. A JUnit rule or setup/teardown hook would also work, but it is heavier for a single call site. Nothing else in the test needs to change. The TextBox lookup and the okCommand steps stay after the restore, as they are now.